The inbox and history screens do not receive request results at the moment the response arrives. Delivery is deferred, so back-to-back results can be collapsed into one, and the history success dialog can appear before observers have the success value. Each result should reach observers immediately and in order.

In GetInboxRepository's onNext, every outcome goes through inboxLiveData.postValue. That covers a success, a server error message, and the generic R.string.generic_error_message_code fallback used when the message is null or empty. postValue only schedules delivery on the main thread. If several values are posted before that runs, observers see only the last one. In HistoryRepository the comment says the success value is posted first and the dialog is built afterwards. With postValue, the dialog code actually runs before observers receive the value, so that stated order does not hold. Switching to setValue delivers synchronously, so observers see each result before onNext continues. The same switch belongs in HistoryRepository, so both repositories behave alike.

setValue throws if it is called off the main thread. Before relying on it, I still need to confirm that these subscriptions observe on the Android main scheduler. onNext probably already runs there, because the history dialog is built from a Context inside it, but this needs a look. The branch logic and the null-or-empty fallback stay as they are.

A test with an instant task executor should pin down three things. Each success and error is visible to an observer as soon as onNext returns. Two quick emissions both reach the observer. The fallback still uses the generic message.